The landscape sticker picker screen is written against short, unclear names for its base activity, HTTP queue, request, listener, image loader and list adapter types (things like `d_2`, `f_2`, `c0`, `e.a.a.n`, and methods `a`, `c`, `j`, `l`, `h`, `q`). It does not build against the public Volley, Glide, AppCompat and RecyclerView libraries the rest of the app uses. Sibling screens are being brought onto those public APIs too. This screen should compile against the real libraries and keep the same behaviour: categories load, stickers load per category, images display, and the selected category is highlighted.

Right now `StickerLandscapeActivity` extends `androidx.appcompat.app.d_2` and fetches its data through `e.a.a.n` queues obtained from `e.a.a.w.o.a(this)`. Requests are `m` objects, with callbacks `o.b<String>.a(String)` and `o.a.a(t)`. Images are loaded with `e.b.a.g_2.u(context).w(...).l(view)`. The two adapters extend `RecyclerView.f_2` and use `RecyclerView.c0` holders. Their methods are `c()`, `j(...)` and `l(...)`, all marked `@Override`, and selection refresh calls `h()`. None of these names exist on the public library classes. The `@Override` annotations will fail against the real `RecyclerView.Adapter`, and RecyclerView would never call methods named `c`, `j` or `l` anyway. The screen only works if those odd aliases happen to line up, which is unclear.

The fix is to map each alias to the public API it plainly corresponds to, judging by argument shape and usage. The base class becomes `AppCompatActivity`. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, and the request becomes `StringRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `queue.a` becomes `add`, `queue.d()` becomes `getCache()`, and the overridden `q()` becomes `getParams()`. On the list side, `c`/`j`/`l` become `getItemCount`/`onBindViewHolder`/`onCreateViewHolder`, `h()` becomes `notifyDataSetChanged()`, and the holders extend `RecyclerView.ViewHolder`. For images, `Glide.with(context).load(...).into(view)` is the chain the `u`/`w`/`l` calls mirror. The other activities and fragments in the app are getting the same treatment, including `StickerActivity`, so using identical public types keeps them consistent.

I am choosing a mechanical rename over a rewrite, for example switching to another HTTP client or restructuring the adapters. That keeps the change reviewable and the behaviour identical. The request method stays the literal `0`, which is GET in Volley. The URLs, JSON parsing, progress bar handling and the `selectedPosition` logic all remain exactly as they are. I also keep `getParams()` returning an empty map. It has no effect on a GET, but removing it is a separate decision from this change.

Edge cases need some care. `getParams()` must keep the `protected` signature so it actually overrides `Request.getParams()`. `onErrorResponse` must take `VolleyError`, or the anonymous class won't satisfy the interface. In `loadStickers` the cache is still cleared right after enqueueing, in the same order as before. The progress bar is still hidden at the top of `onResponse` before parsing. The click listener in the category adapter captures `position` and then calls `notifyDataSetChanged()`. That call is what redraws every row so the bottom line moves to the newly selected category, and the behaviour is unchanged.

Imports need to change along with the code: the `e.a.a.*` imports go out, and the Volley and Glide types come in. The build probably also needs to declare Volley and Glide (a version that provides `Glide.with(...).load(...).into(...)`) as dependencies, and that still needs a look. Any other files in the project that still use these aliases should be converted the same way, or they will break once the aliases are gone.

To verify, the first check is that the file compiles with every `@Override` resolving. At runtime I would confirm three things. Opening the screen populates the category list and the first category's bottom line is visible. Tapping another category moves the highlight, and loading that category's stickers shows and then hides the progress bar. Category and sticker thumbnails load through Glide. A test with a stubbed response for each endpoint would pin down item counts and the bound titles.